When picking an alarm sound from an audio file whose URI matches no row in the media provider, the set-alarm page should show "Unknown" as the sound name rather than misbehaving. The sound test needs to cover this case so the label stays correct.

The test for job 3 already covers picking from the alarm sounds (item 0) and from an audio file (item 1, request 10001). For the file it uses media/1, which resolves to "Bell". The title lookup in FASetAlarmPage calls moveToFirst without checking the result, then reads "title" and possibly "_display_name" by column index. So a cursor with no row, or one missing those columns, is not handled. With the fix, no row returns null, and per the new comment the caller shows null as "Unknown". That mapping lives in the caller, which I should probably check.

I extend the existing test instead of writing a new one, because the stub AudioProvider is already set up there. I click rl_ring again, choose item 1, and return content://media/external/audio/media/3, an id the stub probably has no row for. I take the request from getNextStartedActivityForResult and assert that tv_alert reads "Unknown". I also update the doc comment to describe the new case.